On first launch the app should build the proverb database before loading the counts. Right now the first-run path is described and named in terms of favorites: clearFavorites() runs and the count views fill from that. It should instead make sure the database exists, so first-run setup does what it claims.

Today AppActivity decides "firstRun" from ProverbFacade.hasFavorites(), which really asks ProverbDao whether it isClosed(). It hands that flag to CountsLoader, and CountsLoader's doInBackground reads it as haveFavorites and calls clearFavorites(), which runs close2() on the DAO. After that it calls reload(). The names say something about favorites, but the flag means "first run", and the action needed on first run is creating the database. I'll rename the facade calls to isFirstRun(), backed by the DAO's isMissing(), and createDatabase(), backed by create(). The loader's parameter becomes firstRun, and its class comment changes to match.

The DAO side, meaning isMissing() and create(), still needs a look to confirm that create() is safe to run right before reload(). The exception handling that resets the loading flag stays unchanged. A test should check that a run with the database missing creates it and then shows counts, and that a later run skips creation.